Activity request codes are scattered as bare numbers (0, 104, 105, 501, 301 and so on) across registration, role, password-reset and media screens. The codes a screen sends and the ones it matches in onActivityResult can drift apart unnoticed. We want each code named once and shared, so these stay in sync.

In QuickRegisterActivity2, moving on to QuickRegisterActivity3 calls startActivityForResult with a literal 0. Nothing in this file's visible code branches on that value, so it is only a placeholder "no particular request" code. Elsewhere the same pattern repeats with numbers that must match a switch in onActivityResult: 104 in MyFragment, 105/106 in RoleActivity, 501/108 in password reset, 301–303 for photo, gallery and crop. A typo on either side breaks the round trip silently. So I am gathering these into a single RequestCode holder in a constant package, and here I use its NONE entry in place of 0.

I am picking a shared constants class over per-activity private constants because the media codes (TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE) are used by both RoleEditActivity and QuickRegisterActivity3. NONE has to stay 0 so nothing changes at runtime. That means a test only needs to confirm the constant values equal the old literals, and that each flow still reaches its onActivityResult branch.